When the server sends an error response whose body is empty, or JSON without `errors` or `message`, accepting GDPR can crash with a NullPointerException instead of reporting an error. Such responses should fall through to the generic error result. The same parsing pattern elsewhere in the app needs the same fix.

In acceptGDPR, the error body goes to Gson().fromJson as an ApiResponse, and the code then calls errorResponse.errors.isNotEmpty() and errorResponse.message.isNotEmpty() directly. Gson returns null for an empty body. When a key is missing it leaves the field null, even if Kotlin declares the property non-null. Either case throws an NPE. The surrounding catch only handles JsonSyntaxException, so the NPE escapes and the request fails hard rather than producing a Resource.Error.

I will make both checks null-safe: errorResponse?.errors?.isNotEmpty() == true, and the same for message. When either value is null the check is false, and control reaches the fallback after the checks, just as with empty values. I prefer this to catching NPE broadly, because it keeps the intent visible and avoids hiding unrelated bugs. The errors-before-message order does not change.

The same code is copied into TripRepository, inviteMembers, NotificationsRepository, Resource, RemoteContactsLoader, UpdateProfileTask, MarkNotificationReadTask and UserRepository, so each gets the same edit. Tests should cover four bodies: an empty body, "{}", a body with only message, and a body with errors. Each should produce an error result and not throw.